The push jobs test for BSB no longer matches how the app identifies a device. It looks up the token list on the server under a key built from the device's MAC id. The device is probably now registered under whichever id network it has available, so that lookup can miss the real record. The test also leaves Mobius, BSB and the local database set up after it finishes, and that state can leak into later test classes. The test should read the token under the device's actual id, start its server the way the host now expects, and leave no process state behind.

Today token() builds the server key as "U_MAC|" plus new DeviceId(app).getMacId() and appends ".token". That only works while the client registers under its MAC address. Other parts of the project are changing how a device is identified. For example, the GCM test now puts an ANDROID_ID into Settings.Secure before logging in. So the client probably keys the user by the first entry of the available device networks, and a MAC-based lookup can miss it. I will read the key from what DeviceId reports instead. I take the first entry of getAvailableDeviceNetworks() and build "U_" plus the network, then "|" plus the id. That mirrors the client without hard-coding which network wins. It depends on the map's iteration order matching the order the client uses when it picks an id. That still needs a look, since an unordered map would make the test unstable.

The setup also changes. GameHost.prepare now takes a server, so the test passes GameServer.start() and keeps the returned handle for stop().

The cleanup is the other half. start() currently resets Mobius.initialized and BSB.mCurrentUser, and clears and closes the DBController singleton, but only before building a new Mobius. Nothing runs that reset when the test class ends. The last Mobius, the logged-in user and an open database survive into whatever test runs next. I will move the reset into its own static helper that models the end of the process. start() calls it before building and creating Mobius, so restarts within a test still begin from nothing. stopServer() calls it after stopping the server. Because the reset uses reflection and can throw, stopServer() has to declare throws Exception. The null check on the old DBController stays, so ending a process that never opened the store is harmless, and calling the helper twice is harmless too.

The test should pin down three things. The token registered through GCM appears under the device's real id key. A second start of the process still sees that token. After teardown, no Mobius initialisation flag, current user or open database remains for the next class.